The static instance maps in InterstitialManager and UnityInterstitialAd are built with a fully qualified androidx.collection.ArrayMap name inline, while every other type in these files is imported. This is a readability and consistency cleanup with no change in behaviour.

Right now InterstitialManager declares its static `interstitials` map, the registry of created managers, by spelling out `androidx.collection.ArrayMap` in full at the initializer. UnityInterstitialAd does the same for `instances`, which is keyed by placement name. Nothing else in these files uses an inline qualified name, so the long expression stands out and makes the declaration harder to scan. As far as I can tell there is no conflicting `ArrayMap`, such as `android.util.ArrayMap`, that would require the qualification, but I still need to confirm that neither file imports one.

The fix is an ordinary import of `androidx.collection.ArrayMap`, placed in its own group after the android.os imports in both files, and the short name at each initializer. The field type stays `Map`, so callers are untouched. The map's concrete class stays `ArrayMap` and its synchronization through `lock` is also unchanged. There is no runtime difference, so a clean compile is enough to show it works.